In FolderPresenter, the field that collects the in-flight network sends is named `listeners`. It does not hold listeners. It holds weak or soft references to `SendHandle`s, and those are cancelled in `unsubscribe()`. The misleading name makes the cancellation logic harder to follow. The field should be named for what it actually tracks, consistently with the other presenters that use the same pattern.

FolderPresenter keeps a `HashSet<Reference<SendHandle>>`. Each outgoing send's handle is wrapped in a `Reference` and added to the set. `unsubscribe()` then walks the set, calls `cancel()` on every handle that hasn't been cleared, empties the set, and hands the presenter to the ref watcher. Nothing in the set is a callback. The entries are pending requests, so the name `listeners` misdescribes them. A reader could easily think the presenter is unregistering observers when it is really aborting calls.

I'll rename the field to `requests`. That means updating the declaration, the constructor initialization, the loop and `clear()` in `unsubscribe()`, and the two places that add a reference after `send()`. Behavior stays the same, so there are no edge cases, and the compiler will catch any use I miss. UpdatePresenter, UmcLoginPresenter and ListenerPresenter use the same pattern and get the same rename. ListenerPresenter's field is `protected final`, so any subclasses that reach into it need a look. No new test is needed. Existing tests that cancel pending sends on `unsubscribe()` should still pass.